The ticket detail history tab no longer builds. The shared timeline list widget, its adapter and the ticket detail view model now expose a different API, and other history screens are being moved onto it. This fragment still uses the old names for the adapter, the empty state, the empty-visibility update and the retry prompt. Bring it in line so the history tab compiles and behaves as before: empty state, retry with an offline toast, and scroll to top on new data.

Today the fragment reads the activity-scoped adapter through a historyListAdapter property on the view model. It configures the timeline with setupEmptyView, and after a fetch it calls updateEmptyViewVisibility with adapter.isEmpty(). On failure it calls showRetryButton. The widget, its adapter and the view model have been reworked, so these names no longer resolve. The approval history fragment gets the same treatment, with showEmptyState, setEmptyVisible, setProgressVisible and a getter for its adapter. I follow the same pattern here rather than adding adapter shims inside the fragment. That keeps both history screens on one widget API.

The changes are renames only. The view model's adapter is now reached through getHistoryListAdapter(). The empty state is set up with showEmptyState, using the same icon and string. Empty visibility goes through setEmptyVisible with the adapter's isEmpty property. The failure branch calls showRetry. setupRetryButton keeps its name, and the retry handler still only calls fetchTicketsHistory. The fragment still uses the activity-scoped view model, the context-guarded toast and the scroll to top after notifyDataSetChanged. I should check that isEmpty on the adapter matches the old isEmpty() meaning. A test should pin down three things: an empty result shows the empty state, a failure shows retry plus the offline toast, and a non-empty result hides the empty view.